The sound activities use confusing local names. In the share handler, the variable holding the subject line is called a "body". The spinner's selection callback uses bare `i` and `l` parameters. The same logic is named differently from screen to screen, which makes it easy to put the wrong string into the wrong share field. The names should say what each value is, with no change in behaviour.

In the share case of the navigation handler, a string named `message_body` holds "Funny Prank Sound Effects | Free Download" and is put into `EXTRA_SUBJECT`. Meanwhile `message_text` carries the real body and goes into `EXTRA_TEXT`. The name says "body" but the value is a subject, which is misleading. Sibling screens are already being renamed to `shareIntent`, `shareSubject`, `shareBody`, `homeIntent`, `rateIntent` and `aboutIntent`. So I rename `message_body` to `shareSubject` here. This file already calls its intent `shareIntent`, so that name stays as is. I also rename the `onItemSelected` parameters `i` and `l` to `position` and `id`, to match the other activities.

This is a pure rename. The extras, the chooser title "Share with:" and the timer branches keep their values and order. Before renaming the spinner parameters, I need to check that nothing later in `onItemSelected` already declares a local named `position` or `id`, and that the body doesn't read the old `i`/`l`. Either would fail to compile or need updating. A build is the main check. A share smoke test could confirm that the subject and text still land in the right extras.